When saving an employee's education fails, the education still stays in the user's locally cached list. If the user retries, the same entry is added a second time. A failed save should leave the cached education list as it was before the attempt, so that a retry does not create duplicates.

SaveEducationListener keeps the user and the education but only looks at the task result. On success it calls doNextStep on the presenter's view. On failure it reports data_not_saved, or a fallback message when there is no context. The education was probably put into user.educations before the save started. After a failure it stays there, so a retry adds it again. The simplest fix is to undo that in the failure branch by removing the education from user.educations before reporting the error. Touching the code that adds it up front would be a bigger change. The reference listener has the same problem and gets the same removal from user.references.

There are two edge cases. First, educations can be null, so the call has to be null-safe. Second, remove takes out the first equal element. If an identical entry already existed, that would matter, so the equality of the education type still needs a look. A test should check that a failed task leaves the list without the education and still calls onSaveError, and that a successful task keeps it.